The report list task still uses the old paging and request vocabulary: addParam, requestFirstPage, requestNextPage and hasNextPage on the page request, getFirstPage, getLastPage, start and loadNext on the task, and onListLoaded on the fragment. The shared request and task contracts are being renamed across the app, and this task has to follow. Otherwise it no longer matches the interface it implements or the fragment it reports to. Behaviour should stay exactly as it is.

ListReportTask fills its AppHttpPageRequest with the patient filters hzxm, kh, yymc and zjhm. It overrides the paging callbacks, returning 0 from the first-page hook and -1 from the last-page hook. start requests the first page, loadNext requests the next one, and hasMore delegates to hasNextPage. onResult casts the result to an ArrayList of ListItemReportModel and hands it to ReportFragment.onListLoaded. The sibling tasks (ListReportJCTask, ReportHospitalListTask and the detail tasks) are being moved to one shared set of names. This task will probably stop compiling against the interface unless it moves with them.

I'll rename the calls and leave the logic alone. addParam becomes add. requestFirstPage becomes reload, requestNextPage becomes nextPage, and hasNextPage becomes hasMore. The overrides become onRequestStart (still 0), onRequestError (still -1), refresh and loadMore. onListLoaded becomes onLoadFinished. I keep every return value as it is; ReportHospitalListTask returns 0 rather than -1, but that is its own business. ReportFragment still needs a look to confirm it exposes onLoadFinished with the same list type. Any callers of start or loadNext on this task also have to be updated. A test should check that the filter keys reach the request unchanged, that refresh reloads, that loadMore fetches the next page, and that results still reach the fragment.